On the transport plan screen, after a product has been added through the dialog, tapping 添加运输车 ("add transport vehicle") should open the truck selection screen. No test covers this flow, so the step can break without anyone noticing. The test suite should confirm that the truck choice opens at that point in the purchase flow.

The CargoJobsTest flow already fills in a product row through the dialog. It checks that tv_amount reads "800.00" before and after setting rowTons to "10". Then it taps tv_buy and expects the "请选择卸货地" toast. Nothing between those steps checks that the add-car button works once a product exists. I am adding that check at the point where the row is populated. This is the state where the button probably matters, because the vehicle choice likely depends on the chosen product.

I tap R.id.tv_add_car and use StartHost.awaitStarted with the same 10000 ms wait as elsewhere. Then I assert that the started intent's component class is SelectVehicleActivity. It is not SelectTransVehicleActivity, which the test also imports. That name is close, so the assertion has to name the exact target. The only supporting change is importing SelectVehicleActivity. The test then carries on to tv_buy. I still need to confirm that the started activity does not disturb the later toast assertion or the state of the plan.